Several files import Compose types under unclear aliases, for example ModalBottomSheetValue imported as F1_2 and MutableState imported as p0_2. This makes the bottom-sheet dispatch and view-model code hard to read and review. The types should be referred to by their real names, and behaviour should stay exactly the same.

In DispatchFunction, case 21 casts p1 to F1_2 and compares it against F1_2.HalfExpanded, so it is true for every sheet state except HalfExpanded. A reader has to look back at the import to learn that F1_2 means ModalBottomSheetValue. ProfileModificationCommunicationsViewModel has the same problem. There, sheetState is typed as F1_2 and assigned Hidden or Expanded, and navigationState is typed as p0_2. I am dropping the aliases and using the plain imports instead. Adding comments to explain the aliases would leave the confusing names in place.

This is a rename of references only, so the comparison logic in case 21 and the Hidden/Expanded assignments stay as they are. I still need to search the rest of the project for other files that use F1_2 or p0_2. I also need to check that the unaliased names do not clash with another import of the same simple name. A test should confirm that case 21 still returns false only for HalfExpanded.